When a tab is reselected in mode 2, TabSelectionHandler scrolls the member list through an opaque w0 extension and a bare field named a on the scroller. Readers cannot tell what this does. The scroll should go through the standard RecyclerView API directly, with behaviour unchanged.

Right now the mode-2 branch builds a centring smooth scroller with f0_2, sets its a field to followPosition, and calls manager.w0. A companion file defines w0 as a one-line extension that just forwards to LinearLayoutManager.startSmoothScroll. After that the branch posts a follow-up runnable on the main looper 3000 ms later. The indirection exists only to let that one call site read w0, and both it and the field name a hide that this is a plain target-position assignment and startSmoothScroll. I'll set targetPosition and call startSmoothScroll directly. I'll also update the comment so it speaks of the scroll starting, not of w0 being called.

That leaves the w0 extension and its LinearLayoutManager and RecyclerView imports unused, so they go. The file's header comment also needs to drop its mention of mode 2. I assume f0_2 extends RecyclerView.SmoothScroller, since it is already passed to startSmoothScroll through w0. I still need to confirm its a really is the target-position setter. I should also check that nothing else calls w0. A test should pin down that reselecting in mode 2 starts a smooth scroll to followPosition and still posts the 3000 ms follow-up.